In UnshareListWith.process(), the local variables holding the raw server reply and its parsed wrapper are misspelled as strResonse and serverReponse. The same typos appear in the sibling web-service classes. They should read correctly so the code is easier to read and search.

In process(), the string returned by call.invokeRemoteProcedure("UnshareListWith", ...) is held in strResonse. That string is null-checked, which fires the application manager and returns. It is then wrapped in a ServerResponse held in serverReponse, and the status is read from that wrapper. Both names are misspellings. Searching for "response" misses them, and the same mistakes are copied across ShareListWith, UnshareList, ShareListWith2, ReportAdUnitUsageData and the processServerResponse parameter in ProcessShopperListUpdateArray2.

The fix is a pure rename to strResponse and serverResponse, done consistently everywhere they are used. Inside this method that means the declaration, the assignment, the null check, the construction and the getStatus call. Since the names are method-local, nothing outside the method depends on them. Behaviour, event ids and control flow stay exactly the same. A successful compile plus the existing tests for these calls should be enough; no new test pins anything down. Afterwards I should grep for any leftover "Reponse" or "Resonse" spellings elsewhere in the project.